The sound effects in the game are held in fields called Sound1 through Sound4, and their doc comments only say "the first sound effect loaded" and so on. When reading the game screen you cannot tell which sound plays for picking a tile, finding an equation, meeting the level's target, or tapping a dead pair again without cross-checking the asset loader. The fields should be named and documented for the sounds they hold, and every place that plays them should use those names. What the player hears must not change.

In ScreenGame, picking a first hex plays Sound3. Picking an adjacent second hex plays Sound3 and then calls confirm(). Tapping the second hex again either scores an equation or, when the pair makes none, plays Sound4. A scored equation plays Sound2 when State.Equations() equals Level.TargetEquations(), and Sound1 otherwise. That choice appears twice, once in the tap handler and once near line 714. Assets loads ding_single, ding_triple, ding_single_short and ding_double into Sound1 to Sound4, in that order. So the numbers only encode load order, and that is the whole cause of the confusion.

I'll rename the fields after the files they load: DingSingle, DingTriple, DingSingleShort and DingDouble. Their doc comments will say when each one plays. I considered naming them after events, such as a pick or a goal sound, but DingSingle is used for every non-target equation, and naming by file keeps the mapping to disk obvious. The comments carry the event meaning instead. This is a rename only: each call site keeps its mapping (Sound1→DingSingle, Sound2→DingTriple, Sound3→DingSingleShort, Sound4→DingDouble), the SFXOn guards stay, and the equality check for the target sound stays exactly as it is.

Outside ScreenGame, Assets has to change its declarations, load calls and dispose() null checks. GameTest's soundsPlayOnlyWithSfxOn test also has to change its array of sounds and the fields it swaps for recording wrappers. Any other reference to the old names probably needs a search of the project. That test should keep confirming that all four sounds load with a positive duration and that the "ding" and "pick" sounds still play at the right moments.